The search dialog's history comes back in the wrong order after it is loaded from the saved history file: the entry that was newest is shown last. Loading it again mixes the file's entries with whatever the list already held. The last-search file also yields null instead of an empty string when it is empty. History should appear exactly as saved, newest first.

Right now SerchFileOpen feeds each non-empty line through addArray, which inserts at the front. The file is already newest-first, so the list in memory ends up reversed. addArray also collapses duplicates and keeps at most 10 entries. The list is never cleared before the loop, so anything already in serachlist gets merged with what the file holds. LatestSerchOpen returns whatever readLine produced. For an empty file that is null, which callers probably then show or compare as if it were a string.

I won't change addArray, because it is probably still the right behaviour when a new search term is recorded at the front. For loading, I'll clear serachlist with removeAllElements and append each non-empty line with addElement. The clear happens only after the FileReader opens, so a missing file still leaves the history unchanged. Loading no longer de-duplicates or caps the list itself; the saving side probably keeps the file short, but that still needs a look. LatestSerchOpen should map null to "". The Substitution dialog also loads its search and replacement lists through addArray without clearing them first, and needs the same fix. A test should check that lines A, B, an empty line and C load as A, B, C; that loading twice gives no duplicates; and that an empty last-search file returns "".